The language picker dialog no longer builds. It still calls its own wrapper types for the host activity, null checks, string lookup and list helpers. The surrounding language code now uses the Kotlin standard library, AndroidX and Play Core directly, and the locale store's members have changed. I want the dialog to compile against those libraries and the store's current API with no change in behaviour. Labels must keep their order, a chosen index must map back to the same locale, and the install-or-apply decision must stay as it is.

The dialog has two jobs. The first builds a DialogData whose items are labels taken from the supported locales in getLocales() order. The second, buildResult, turns an ItemSelected action back into a Locale by index. A null locale, a debuggable build (the application flags & 2 check) or English is applied immediately. Otherwise it compares the chosen language against the installed split languages by language code. It applies the locale if the language is installed, and hands the store, host and locale to a BackgroundTask through CoroutineLauncher if not. It always returns an empty result.

The code no longer compiles because it depends on types the project has moved off. These are ActivityHost from getHost(), the LocaleList and LocaleListIterator pair, CollectionUtils and ListUtils2, a non-kotlin Intrinsics, and AdsDialogs under ui. The other files already show where things went. LanguageRepository.getLocales() now returns a plain java.util.List. The list adapter uses CollectionsKt and Function2. LocaleStore is a Kotlin class that exposes app and installManager as public vals and implements SplitInstallStateUpdatedListener. So I only need to catch this file up. Keeping thin wrappers alive just for one dialog would reintroduce the indirection everything else dropped.

The mapping is mechanical, but a few spots need care. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old ListUtils2 order. A straight rename would pass an int where a list is expected, so I swap the arguments. sizeOrDefault becomes collectionSizeOrDefault and toSet comes from CollectionsKt. The host is now a FragmentActivity from getActivity(), which is still nullable, so the null guard keeps working. AdsDialogs now lives under the dialogs package, and the LocaleStore file also imports it from there.

On the store side, the application is reached through app.application instead of app.get(). The installed set comes from installManager.getInstalledLanguages(), the Play Core name. applyLocale becomes an instance call on repository instead of a static one. I should confirm that AppLifecycleTracker really exposes application that way and that applyLocale is public on LocaleStore. The BackgroundTask constructor loses the null slot between locale and the trailing 24, so I need to check its current signature. The meaning of the 24 and of the 3 passed to launch is unclear to me, so I carry both over as they are. The empty result becomes a plain new Bundle(), and I need to confirm Bundle is imported here.

Behaviour must not drift. The listIterator loop in the DialogData builder stays. It keeps building labels in getLocales() order, because buildResult relies on the same order, and getLocales() still puts null first for the system default. The language-code comparison and the English and debuggable shortcuts are unchanged. In LanguageRepository, Locale.of becomes Locale.forLanguageTag on API 36 and above. Tags with a region or script could produce a fuller locale there than the constructor does on older releases. That is outside this dialog, but it feeds the comparison, so it is worth a look.

A test should pin these cases down:
- Selecting index 0 calls applyLocale with null.
- Selecting English applies directly without touching the install manager.
- An installed language, including a region variant of one, applies directly.
- A language that is not installed launches the background task with the store, activity and locale.
- A cancel action, or a null activity, returns an empty Bundle with no side effects.
- The label list keeps the length and order of getLocales().